The classification filter row sometimes shows stale category names. After a selection changes or the view holder is rebound for another row, names from earlier binds can remain alongside the current ones. The displayed names should always match exactly the currently selected numbers.

In setSelectedValue's else branch, the code loops over classificationList and, for each item whose getCategorySpecificNo() is in mSelectedNoList, adds getPropertyName() to mSelectedNameList if it is not already there. The comment says names are also removed when not selected, but that removal path probably does not cover every case. One example is a name whose item is not in the current classificationList. Since mSelectedNameList persists across binds and view holders get recycled, leftovers from an earlier bind can stay in the list.

The simplest fix is to clear mSelectedNameList at the start of that branch and rebuild it from the selected numbers. Patching the reconcile logic would need more care. The de-duplication check can stay, so a name still appears at most once. The field comment should then say that names are rebuilt on each bind. A test should bind one selection and then a different one, including on a recycled holder. It should check that the shown names match only the current selection, with no duplicates.